When a review is saved with Instagram sharing enabled but there is no label photo (no label scan on the user vintage or the standalone scan), or the photo preparation fails, an empty temp image file is left behind. Errors are also silently swallowed. Sharing then works from a file with no image. Instagram sharing should only proceed when a real photo exists, and failures should be logged.

Right now, in this task case, the code creates a temp "image_*.jpg" in reviewActionsFragment2.photoFile. It then downloads the review's label scan if userVintage is set, or else the standalone labelScan. If neither is set it returns anyway, so photoFile points at an empty file. Any exception is caught as "ignored" with no trace, and photoFile may still refer to a half-made file. Downstream, the Instagram share branch in ReviewFragmentObserver only checks that Instagram sharing is enabled and userVintage is set, so it can go ahead without a usable photo.

My fix is to make photoFile itself the signal. When nothing is downloaded, I delete the temp file and set photoFile to null. In the catch block I log with Log.e and do the same cleanup, guarded by a null check because createTempFile itself may have thrown. The observer then also requires photoFile != null before it starts Instagram sharing. I prefer this to adding a separate flag because the state stays in one place. A test should cover three things: with no scans, photoFile ends up null and no file remains; a thrown exception leaves photoFile null; Instagram is skipped when photoFile is null.